In the stop-profit confirmation dialog, the "don't ask again" choice sent to the server for "fe" and "ff" products does not always match what the user picked. The hide value is read back from the checkbox view when the settings request is built, not taken from the user's action. The server-side setting should reliably match the checkbox state the user last chose, so confirmations are shown or suppressed as expected.

Today the checkbox click handler toggles `checkbox.setSelected(!checkbox.isSelected())` and writes the inverse to `KlineSettingManager.setPlaceCancelConfirm`. Later, the code that builds `UpdateFESettingRequest` or `UpdateFFSettingRequest` works out `hide` and `hide3` by calling `checkbox.isSelected()` again. That second read depends on the view still existing and still holding the toggled state when the request is built. If this runs after the dialog's views are unbound or rebuilt, or the view's selected state gets reset, the value sent can differ from what the user chose. The local flag and the server flag can then disagree.

I plan to capture the choice in a field, `checkSelected`, at the moment of the click and use it for both request branches. That keeps the server request tied to the user's action and not to the view's current state. The field defaults to false, so if the user never touches the checkbox, `hide` is 0, meaning confirm. That matches an unselected checkbox, though I should check whether the checkbox is ever pre-selected from saved settings when the dialog opens. If it is, the field should be set then too. Other product-type branches probably need the same treatment and are worth a look. A test should toggle the checkbox, then trigger the request path, and assert that `setPlaceCancelConfirm` gets 1 when selected and 0 otherwise, for both "fe" and "ff".